The dashboard's profile page and the other account screens pass their callbacks and composable content around using the project's own callback and composable-function interfaces. The code they hand these to, such as lazy-list item registration, buttons and saveable state, works with Kotlin's standard function types. Mixing the two means the casts at those boundaries probably fail or need adapters, and the page's items and actions may not render or respond. The screens should use the standard function types throughout, consistently across every class that builds or reruns these pages.

Right now ProfileListContent implements Callback1 and stores its click handlers as Callback0 and its selection handler as Callback1. It registers each lazy item by casting a lambda to ComposableFunction3. The profile card is built the same way, as are the detail rows, the action buttons and the segmented "choices" row. The theme labels are ComposableFunction2 lambdas. These objects then go into scope.item, Widgets.button and similar calls. Every callback and content lambda returns kotlin.Unit.INSTANCE and takes untyped Object parameters, so they already follow the shape of Kotlin's functions. Only the declared interface differs.

I think the mismatch at those boundaries is the cause. The layout, list and saveable code elsewhere, for example ListKit.lazyColumn and SaveableKit.rememberSaveable, probably expects Kotlin function values. A lambda typed as a private interface is not one of those. A cast like (Callback1) remembered, where the consumer wants a Function1, either won't compile or fails at runtime. It is cleaner to standardise on kotlin.jvm.functions.Function0 through Function3 than to write wrappers that forward a Callback0 into a Function0 at each call site. Wrappers would double the object count per item and keep two parallel vocabularies alive. The existing lambdas need no changes in body, because Function0.invoke returns Object and they already return Unit.

In this class, the implemented interface becomes Function1. The seven handler fields and the constructor parameters change type, and so do the casts in scope.item for "profile", "viewMode", "theme" and the detail and action helpers. The openDialog lambda and the card and row Function3 lambdas change as well. So do the action helper's onClick parameter and the IntFunction<Callback0> argument of choices. I will add the kotlin.jvm.functions imports for the four arities used here. Raw types stay raw, as they are today, so no generic arguments get introduced.

This only holds up if every producer and consumer moves together. OverviewRestart builds a ProfileListContent from the same seven handlers, so its fields and constructor have to change in the same way. It and DashboardRestart should implement Function2 instead of ComposableFunction2. DashboardContent should implement Function3, and AccountComposables should change its signatures, such as renderDeviceList and renderFormSection, and its casts into lazyColumn and rememberSaveable. Widgets.button, Widgets.LazyScope.item and SettingsItemContent still need a look. They must accept or implement the matching Function types, or the new casts here will break. After that, I should search for any remaining uses of Callback0, Callback1, Callback2, ComposableFunction2 and ComposableFunction3 before deciding whether those interfaces can go.

There are a few edge cases. The viewMode item builds nested lambdas: an IntFunction that returns a click handler. That inner lambda has to end up typed as Function0 through the IntFunction's type argument. Otherwise it infers against the wrong target. The theme item's label lambda is cast explicitly to Function2, and that cast has to agree with whatever choices passes the label into. Its parameter is declared IntFunction<Object>, so the cast itself carries the type. The argument order of the three-argument lambdas (item, composer, flags) is unchanged, so the UiComposer casts inside them stay valid.

For verification, the project has to compile with no remaining references to the old interfaces in these classes. A test should render the profile page and check that each item appears: the profile card, the detail rows, the view-mode and theme choices, and the actions. It should also confirm that tapping the card sets dialogOpen to true. Choosing a view mode should call onSelect, picking a theme should call viewModel.saveTheme with that option's key, and each action button should invoke its handler, with no cast failure anywhere along the way.